The cursed pedestal renderer picks what to draw by comparing the pedestal's action code and its tick counts against bare numbers such as 7, 8, 9 to 13, 40, 80 and 100. Those numbers have to match what the pedestal block entity means by each stage and how long each stage lasts, but nothing ties the two together. If the block entity's stage numbering or timings change, the renderer quietly draws the wrong fitting, tube or liquid. I want the renderer to follow the block entity's own definitions of these stages and durations, with exactly the same visuals as today.

Today the renderer's entry point sends any action below 8 to `fit` and everything else to `feed`. Inside `fit`, action 7 is the goggles stage. It is skipped when cursed goggles are already worn, and it shifts the fitting's center to -4 and its end point to -1 on the y axis. Inside `feed`, action 8 is the tube attaching over 40 ticks. Action 9 sends a clawthorn fruit down the tube over 100 ticks. Action 10 is a potion and 12 and 13 are enlarging and shrinking; those three fill the tube over 80 ticks. Action 11 is training, which shows a tube that is already full. Every one of these values is a literal that silently mirrors the stage machine in `CursedPedestalBlockEntity`.

That duplication is the problem. The block entity is the authority on what each action number means and how many ticks each phase runs. The renderer only reads the cursed flag, the current action and elapsed ticks through `FarmPresentation`. If the two disagree, nothing fails at compile time. The animation simply desyncs: the fruit arrives early, or the tube fills too slowly. So I will have the renderer refer to named constants on `CursedPedestalBlockEntity`. These cover the tube, goggles, clawthorn, potion, training, enlarge and shrink stages, plus the durations for tube attachment, liquid travel and fruit travel. The server-side stage logic can then use the same names. I still need to check that the block entity exposes these publicly, and that its own stepping code uses them rather than its own literals.

I could instead keep private constants in the renderer, or move the numbering into `FarmPresentation`. A renderer-local copy only relocates the duplication. The block entity already owns the state machine, so referencing it from the client renderer is the most direct single source of truth. I am leaving actions 4, 5 and 6 as literals for now. Those branches pick bones, offsets and scales per body slot rather than meaning distinct pipeline stages, and renaming them is a wider edit to the fitting geometry. The `action % 2` side choice also relies on the raw numbering, so the goggles and fitting indices must keep their current parity.

Edge cases are mostly about preserving values exactly. The constants must equal 8, 7, 9, 10, 11, 12, 13, 40, 80 and 100. The `action < TUBE` split must still send goggles to `fit` and the tube to `feed`. The divisions `ticks / TUBE_TICKS` and the like stay floating point because `ticks` is a float, even if the durations are integers. The clamp to 0 and 1 is unchanged.

While I am here, the local named `saved` in the two mesh-emitting helpers is misleading, since nothing is being saved. It holds the feeder mesh returned by `mesh()`, so I will call it `feeder`. This matches the naming cleanups happening in sibling rendering classes, such as `limbs` in the claw deformation and `mix` and `crossesPlane` in `RiggedMesh`.

A test, or at least a check, should pin the constant values to the old literals so the visuals cannot shift. It should also confirm that every action still routes to the same branch, with goggles in `fit` and tube through shrink in `feed`. The fill and travel fractions should still reach 1 at 40, 80 and 100 ticks for their respective stages. A quick in-game pass through a full pedestal cycle should show the same tube attach, fruit travel and liquid fill timing as before.